The network-log sanitization settings in SharedPrefsSanitizationConfig cannot be updated the way the preference delegates now expect. Their setValue requires the Kotlin property being written. The settings need that metadata so the APM config can update the feature flag and keyword set.

Right now SharedPrefsSanitizationConfig builds its preference-backed delegates in the constructor. For example, iBGSanitizationKeywords is a PreferenceProperty keyed "SANITIZATION_KEYWORDS", and it falls back to SanitizationDefaults.defaultKeywords when nothing is stored. The delegate contract now takes a kotlin.reflect.KProperty in setValue, where it used to take an in-house descriptor. But this class exposes no KProperty for either of its two delegated settings, so a caller such as ApmConfigurator has nothing proper to pass. I could build a property reference at each call site, but that scatters the metadata. A single public static array on the class, created once in field order, keeps it in one place.

Each entry needs the right name and JVM getter descriptor. keywordSanitizationFeatureEnabled goes first with "()Z", and iBGSanitizationKeywords goes second with "()Ljava/util/Set;". The order matters, because callers will probably index by position. I still need to confirm that the getters these descriptors name actually exist. A test should check that the array has two entries whose names match the two fields. It should also check that writing the keyword set through index 1 lands under "SANITIZATION_KEYWORDS".